The shared list view holder exposes its setters under names with a trailing "2": setText2, getText2, setTextColor2, setImageResource2, setVisibility2, setOnClickListener2. Every adapter that binds rows calls these odd names. The names read like leftovers and suggest a second variant that does not exist, which confuses anyone writing or reading an adapter. The holder's methods should carry plain names (setText, setImageResource, setOnClickListener and so on), with every adapter using them. Row behaviour stays exactly as it is now.

CommonViewHolder has chainable helpers. Each one finds a view by id, applies a single property such as text, text colour, image resource, visibility or click listener, and returns this. They all end in "2", and why is unclear. Nothing suggests an unsuffixed sibling that they could be confused with. In CommentAdapter the bind step sets the name, time, thumb count and content through setText2. It picks the thumb icon from isIsThumb via setImageResource2 and attaches the thumb click through setOnClickListener2. After a successful thumb request it updates the bean and rewrites the count and icon on the holder.

The fix is a plain rename on the holder, with every call site moved to the new names. I'm choosing not to keep the old names as deprecated aliases next to the new ones. That would leave two names per operation, and the suffixed ones would linger. Renaming at the source makes the compiler flag every remaining call. This file, MyCommentAdapter, MyGradeReserveAdapter2, MyIndentAdapter2, MyPaidIndentAdapter and probably other adapters all need updating in the same change. One thing to check is that no existing method on CommonViewHolder or its parent class already uses a new name with the same parameters, because that would clash. Also, getText2 returns a String, and getText on the holder must not be mistaken for some inherited method.

Behaviour has to stay identical. The thumb icon is still chosen from the bean on every bind, so recycled rows stay correct. The success callback still increments the count and switches the icon. A test should check the bound text and drawable for a thumbed and an unthumbed bean, and that a successful thumb response updates both the bean and the visible count.